The encryption helper logs through an unclear class, `a`, with single-letter methods such as `a.d`, `a.c`, `a.a` and `a.f`. A reader cannot tell which log level each call uses, and the same problem runs through several other utility classes. The logging should use the named Timber API with clearly readable levels: errors and caught exceptions as error, routine progress as debug, file housekeeping as info. The exact message strings should stay as they are. This matters because failures in key setup, decryption and encrypted-file writes must be easy to find and filter.

The class imports `timber.log.a` and calls it from every catch block. This covers the `InvalidKeyException | IOException` catch around `cipher.init`, the key-migration commit check, the `createSecretKey` guard, and the read and write paths for the encrypted cache file. The single-letter method names hide the severity, so nobody reviewing a failure path can say whether it is logged as an error or as noise. The fix is to import `timber.log.Timber` and name each level explicitly.

I pick each level from what the catch block is doing, not from the letter it used before. Caught exceptions passed whole, such as `a.d(e)`, `a.d(exception)` and `a.d(ex)`, become `Timber.e` with the throwable, so stack traces are kept. The message-only failures, `a.c(e.getMessage())` and the failed `editor.commit()` branch, also become `Timber.e`. The other commit branch uses `Timber.d`. Logging the cache file name after a successful delete uses `Timber.i`. I keep every string exactly as it is and change nothing about control flow: the `return null` paths, the `IOException` thrown on a failed commit, and the delete-then-write order all stay the same. One thing I note is that `e.getMessage()` can be null. Timber probably drops such a call silently, so those paths may log nothing. That is the same concern as before and is not made worse here.

The same cleanup is needed in the sibling utilities, including the Adobe initializer, the date helpers and the consent manager, so the whole module uses one readable logging API. A test can plant a capturing Timber tree and force `getSecretKey` or the file write to fail. It should then check that an ERROR-priority entry is recorded and that the method still returns null or simply returns.